The fragments that parse the server's ';'-separated key="value" text are cluttered with throwaway locals that only alias another value, and onCreateView shadows the view field with a local. Tidy this up so the parsing reads plainly, with no change in behaviour.

In listPdfs, onCreateView inflates into a local named view and then copies it into this.view. The local hides the field and adds a step for nothing. In the parsing loop, the text after the first '=' is copied into a one-letter local c, and only then split on double quotes. The split with limit 2 keeps a URL's query string whole, and that stays as it is. I'll assign the inflated layout straight to the field, and split parts2[1] directly. Reassigning parts2 from its own element is fine because the right side is evaluated before the assignment.

The length guards on both splits and the order of alertas.add stay the same, so parsing and skipped entries should not change. The same pattern appears in Vallter_Alertas, Vallformosa_Alertas, infoJordiMacia and infoBadalona, so I'm cleaning those up too. A test can feed key="value" text, including a URL value with '=' in it, and check that alertas comes out the same as before.